The account screen shows balance and frozen amounts wrongly. It adds a trailing "0" after the float's text, so 12.5 becomes "12.50元", but 12.55 becomes "12.550元" and whole numbers show as "12.00元". Both amounts should always show exactly two decimal places.

Right now, in the "/user/account" branch, the callback turns qam.qar.amount and qam.qar.frozen into strings and parses them with Float.parseFloat. It then writes the float's text plus a literal "0" and "元". That only looks right when the value has exactly one decimal digit. Two-decimal values get a third digit, and float's limited precision can print long or odd representations for larger amounts. The plain fix is to parse as double and format with "%.2f元". I'd rather do that than patch the string concatenation, because formatting rounds to the cent whatever the input is.

A non-numeric value still makes parseDouble throw NumberFormatException, and I'm not changing that. I only reword the comment to match. The withdrawal screen builds its "余额:" text from a float's text too, without the added "0", so it gets the same treatment. Other screens probably need a look too. Tests should check that 12.5, 12.55 and 12 come out as "12.50元", "12.55元" and "12.00元".